The card classes import the same helpers from several different packages and call them by different method names. FontHelper, for example, comes from `resources`, `app.fonts` or `res`, and loading a typeface is `getTypeface` in some places and `getFont` in others. Each card should use one canonical package and one method name per helper, so the cards stay consistent and compile against a single set of helpers.

Today GalleryCard imports FontHelper from `resources` and sizes its image by multiplying the screen height from AppUtils.getScreenSize by FontHelper.getRatio on R.dimen.ratio_image_ecran. Other card classes pull FontHelper from `app.fonts` or `res`, ResourceHelper from `compat`, `content` or `app.resources`, and ImageLoader from `imaging`. The method names drift too: getRatio against getFloat, getTypeface against getFont, ImageLoader.load against loadImage, and ResourceHelper.Api21Impl against Drawables. The canonical homes are `fonts.FontHelper`, `resources.ResourceHelper` and `images.ImageLoader`, using getFloat, getFont, loadImage and Drawables.getDrawable.

In this file I only need to switch the import to `fonts.FontHelper` and replace getRatio with getFloat. The dimension resource and the rounding stay as they are, so the computed height should not change, as long as getFloat reads the dimen the same way getRatio did. That equivalence still needs a check. Every other caller across the cards has to move in the same step or the build breaks. A test would pin the image height computed from a known screen size and ratio.